In the subway map screen, the code that handles the bottom panel's toggle animation talks about "full screen". What it really tracks is whether the panel is expanded and which icon the stretch arrow shows. Those misleading names make the toggle logic hard to follow. The names should say what they track, and behaviour should stay the same.

When the toggle animation ends, FullScreenAnimationListener moves the animated view by yOffset for real. It then reads subWayActivity.isFullScreen. If the flag is set, it sets fullScreenButton's image to btm_fullsreen and clears the flag. Otherwise it sets btm_exitfullsreen and sets the flag. The flag changes only here, so it keeps the old state while the animation runs. The state is really whether the panel is expanded, and the button is the stretch arrow, binding.busmapIvStretch, which already gets SubWayPanelToggleListener. I rename the fields on SubWayActivity to panelExpanded and arrowView and update this listener and its class comment. I assign arrowView from binding.busmapIvStretch next to where that click listener is set.

This is a pure rename. The branch logic, the drawables and the timing of the flag flip stay as they are. Every other reader of the old field names still needs a look, probably including SubWayPanelToggleListener. A test should check that after the animation ends the flag flips and the arrow shows the matching icon, and that during the animation the flag still holds its old value.